The action plan detail screen starts three screens for a result (comments, step detail, and editing the plan) using bare numbers as request codes, and then matches those same numbers again in its result handling. Nothing ties these numbers to the screens they belong to, so they could drift from the codes the rest of the app uses for those screens, or collide with codes used elsewhere. I want each launch and its result branch to use the shared, named request code for that screen. Comment-count updates and plan reloads must keep working exactly as they do now.

Today `ActionPlanDetailActivity` launches the comments screen with request code 11, `ApActionStepDetailActivity` through `callAsDetailsActivity` with 1, and the edit screen with 112. In `onActivityResult` it first forwards the result to `mCloseApBottomDialogFragment` when one exists. Then, only for `Activity.RESULT_OK`, it switches on the code. For 11 it reads `extra_comment_count`, treating a missing intent as 0, and calls `mActionPlanView.updateCommentCount`. For 1 and 112 it sets `mShouldRefreshList` and calls `getDetails()`. The comments next to each launch just repeat the numbers, so they are the only link between a launch and its branch.

The trouble is that these literals belong to the screens being launched, not to this activity. The project already gives them names: `ActionPlanCommentsActivity.RC_AP_COMMENTS`, `ActionStepIntent.RC_AS_DETAIL` and `ActionPlanIntent.RC_EDIT_AP`. Using those names means a code changed in one place cannot quietly go out of step with this screen. A code of 1 is also easy to collide with, and a name makes any clash easier to spot. I could declare private constants in this activity instead, but that would add a second source of truth next to the existing ones. So I'll reference the shared names, import `ActionPlanIntent` and `ActionStepIntent`, and leave `ActionPlanCommentsActivity` without a new import, since this file can probably already reach it.

Because the codes are used as `case` labels, each constant has to be a compile-time constant, a `final int` initialised with a constant expression. If any of them is not, the switch won't compile, so I need to check how each one is declared. I also need to check their values. If they match 11, 1 and 112, nothing changes at runtime. If they differ, any other code that still compares against the old literals for results from this activity would stop matching, so those places need a look. The step-detail and edit codes must also stay distinct from each other and from the comments code, or the switch gets duplicate labels.

The close-plan bottom sheet gets every result before the switch runs. Its own request codes should not overlap with these three, or one result could trigger both the sheet's handling and a reload. I'll check that, but I won't change the forwarding. I'll reword the comments to describe what each result does rather than quote numbers, and otherwise keep the behaviour the same: only `RESULT_OK` acts, a null data intent on the comments result still gives a count of 0, and both the step and edit results still refresh.

A test should start each of the three screens from the detail activity and return `RESULT_OK`. The comments result should update the count, both with `extra_comment_count` and with no data intent at all. The step-detail and edit results should each set `mShouldRefreshList` and call `getDetails()`. A non-OK result for any of the three should do nothing beyond passing it to the bottom sheet when that sheet exists.